Across the study-plan screens and their tests, every view lookup still casts the result of findViewById to the concrete widget type: EditText, TextView, Button, LinearLayout, Spinner, RecyclerView, AdView. Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The request is to drop the redundant casts throughout, including in the adapter's view holder, with no change in behaviour.

In the view holder constructor of MakeStudyPlanAdapter, each field is filled by calling itemView.findViewById and casting the result explicitly. That covers topicET, noteET, noteTv, topicTV, durationTv, startDayTV, startTimeTV, endDayTV, endTimeTV, addNewTopicBTN, the four LinearLayout rows (startDay, startTime, endDay, endTime) and the two spinners, startSpinner and endSpinner. Each field already has a declared type. The generic signature of findViewById infers T from that declared type, so the cast does nothing the compiler wouldn't do anyway.

The same cast pattern shows up in EditStudyPlan, MakeStudyPlan (including its dialog lookups), SuggestionActivity and the Robolectric StudyPlanTest. I want to clean all of them together so the codebase stays consistent. I considered keeping casts only where they serve as documentation, but the field declarations already give the types, so there's nothing worth keeping.

The edge case to watch is any place where the call result isn't assigned to a typed variable. There the inference has no target, T becomes View, and dropping the cast either fails to compile or changes which overload is picked. In the adapter every lookup is a plain field assignment, so inference works. The test file is the trickier one. Calls passed straight into helpers like texts, rows and select only infer correctly if those helpers take RecyclerView or Spinner parameters. They probably do, and the compiler will confirm it. Lookups that are used inline as receivers, such as the EditText setText and getError calls, have to keep their casts, because there is no assignment target to infer from. Once the Spinner casts are gone, the Spinner import in the test becomes unused and should be removed.

This also depends on the compile SDK being at least 26, so the generic findViewById exists on View, Activity and Dialog. I should check the build config before relying on it. Any other files with the same pattern should get the same treatment.

Runtime behaviour is unchanged. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The existing StudyPlanTest flows should pass without modification: filling a row, selecting spinner positions, picking times, the "Write a topic" validation, and the listing and viewing of saved plans. They exercise the adapter's holder through the rows of MakeStudyPlan's RecyclerView, and passing is the evidence that nothing shifted. No new test is needed beyond compiling and running that suite.